BaseViewModel builds its lazily created event stream through the helper types LazyHolder and rc0, whose names say nothing. The lazy field and its construction should use the standard Kotlin Lazy type and lazy factory, so readers can recognise the pattern and other view models stay consistent.

Right now BaseViewModel keeps its events field as an rc0 and fills it in the constructor with LazyHolder.lazy(LiveDataFactory.INSTANCE). getEvents hands out a MutableLiveData of ViewEvent that is probably the lazy's value. The names give no hint that this is plain Kotlin lazy initialisation. LiveDataFactory is moving to the Kotlin Lambda plus Function0 shape, and ActionManager is moving to LazyKt.lazy with LazyThreadSafetyMode. So the clean fix is to type the field as kotlin.Lazy and call LazyKt.lazy. I could keep the old wrappers and only rename them, but that would leave two lazy helpers around.

The one-argument LazyKt.lazy should be the synchronized mode, so behaviour ought to stay the same, though I should confirm that LazyHolder.lazy was also synchronized. getEvents still casts the value to MutableLiveData. A test should check that getEvents returns the same non-null instance every time it is called.